The authorization DAO creates a delete statement for a single authorization but never keeps a reference to it. Other code therefore cannot use it, and deleting a stored authorization is not possible. The DAO should hold on to that statement so deletion can be supported.

Today the AuthorizationDao_Impl constructor stores the database and the insertion adapter in fields. It then builds an AuthorizationDeleteStatement and a ClearAuthorizationsStatement and discards both. No delete method, and no callable in another class, can get at the delete statement. The DAO's other pieces are public final fields, like database and authorizationInsertionAdapter, so the consistent fix is to add a public final deleteStatement field and assign it in the constructor. The other DAOs are getting the same treatment: StepsEventDao_Impl keeps its DeleteStepsEventStatement, and StringPreferencesDao exposes its by-identifier delete statement so an external callable can reach it through the DAO.

I'll leave ClearAuthorizationsStatement unstored for now because nothing needs it yet. A delete method or callable that uses the new field probably comes next and needs a look. A test should confirm that deleteStatement is non-null after construction and is bound to the same database the DAO was given.